HttpHeader objects are built with bare numeric literals, 1 for a request header and 2 for a response header, both in the URL connection class and in the proxy CONNECT tunnel code. Readers have to guess what the numbers mean. The intent should be readable at each call site, and behaviour must not change.

In NetURLConnection the response header is created with `new HttpHeader(2, url)` twice: once after the request is posted, and again when a 100 Continue arrives and the next header has to be read. The secure-socket tunnelling code builds its CONNECT request with `1` and reads the proxy's reply with `2`. The meaning of these literals lives only inside HttpHeader. A wrong digit would still compile and would make the header parse as the wrong kind. I am switching every call site to the named HttpHeader.REQUEST and HttpHeader.RESPONSE constants. This is preferable to adding factory methods, because it keeps the existing constructors and touches nothing else.

I need to confirm that these constants exist in HttpHeader with exactly the values 1 and 2. If they don't, I have to define them there, otherwise the behaviour silently shifts. In the same tunnelling code, `setRequestType(4)` is a literal too, but it is a separate concern and I'm leaving it alone. A test should check that a normal response, a 100 Continue followed by a final code, and a proxy CONNECT that returns 200 still parse the same way.